The public method `getcid` on `BusinessActivity` (and its namesake on `BigClassActivity`) does much more than fetch a class id. It switches the selected class, resets filters and changes the goods endpoint. Its name misleads readers and callers, so it should be renamed to describe the class switch. Behavior stays unchanged.

In `BusinessActivity`, `getcid(url, cids, types)` stores `url` into `getUrl` and `cids` into `cid`, and clears `bid`. Per its doc comment, it also clears the remembered brand index and restarts at page 1. `GoodsList` then uses `getUrl` for the endpoint unless it is null, the text "null" or empty. None of that is a getter, so the name hides a state-changing action. I'm renaming it to `switchClass` and keeping the signature and body as they are. I'm also updating the comment in `GoodsList` that says `getUrl` is set by getcid. I prefer a rename over only adding a comment, because every call site should read as what it does.

The callers cast their context. `BusinessDetailAdapter` calls it from both the group click and the child click. `BigClassActivity.getcid(cids, position)`, called from `BigClassAdapter` and `BigClassAdapter1`, gets the same rename for consistency. I still need to search the rest of the project for other callers. There is no behavior change to test. The build succeeding and clicks still loading goods cover it.